The tool touch listener builds its color picker and brush size dialogs, and toggles the reference image, using bare numbers. It calls requestWindowFeature(1), sets width -1, height -2 and gravity 17, uses new ColorDrawable(0), and checks getVisibility() == 0. A reader has to know the Android constant values, or rely on side comments, to tell what each dialog looks like or what the visibility check means. The listener should read in framework terms and behave exactly as it does now, in line with the same cleanup in the other dialog-building listeners.

Right now ToolTouchListener handles several tool cases on release. In case 2 it builds a color picker Dialog and in case 3 a stroke size Dialog. Both call requestWindowFeature(1), copy the window attributes into a fresh WindowManager.LayoutParams, and set width to -1, height to -2 and gravity to 17. Both then give the window a background of new ColorDrawable(0) before showing. Case 4 flips activity.imageView between visible and GONE, and it tests getVisibility() == 0 in three places. The first test picks the new visibility. The second picks the pressed and normal guide drawables. The third, when zoom is off, decides whether drawView's paint, enabled and clickable state gets switched off.

Nothing here is broken, and the code simply relies on the reader knowing what the numbers mean. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). 0 as a color int is Color.TRANSPARENT, with alpha zero, and 0 as a visibility is View.VISIBLE. A comment above the first visibility check already spells out that 0 is View.VISIBLE. That is a sign the literal isn't self-explanatory, and the comment only covers one of the three checks.

I'll swap each literal for its named constant. Every constant resolves to the same int at compile time, so the dialogs still span the width, wrap their height, sit centered, have no title bar and draw on a transparent window. The visibility toggle and the drawable choice also behave as before. I'll also cut the "0 is View.VISIBLE" part of the comment, since the code now says it directly, and keep the sentence about each release toggling the image. I considered pulling the repeated dialog setup into a shared helper, because the same sequence appears in the color picker listener and the drawing menu listener. That would change structure and call paths, though, and this cleanup should stay purely about naming. Leaving the blocks where they are keeps the change easy to check against current behaviour.

Edge cases are few because the values don't change. I do need to keep the surrounding semantics intact. The picker stays cancelable with back, and the size dialog's back and outside touches stay ignored, as its own comment says. The activity.saving guard around the size dialog stays as it is. Only the VISIBLE comparisons move to constants. The setVisibility calls already use View.GONE and View.VISIBLE.

For this file I need imports for android.graphics.Color, android.view.Gravity and android.view.Window. WindowManager and View are already imported. The same substitutions belong in the sibling listeners that build dialogs the same way, DrawingMenuListener and ColorPickerDialogListener. They should also go into ViewHelper, where 0 is passed to getSharedPreferences and Paint(2) is used, and into DrawView, where the default drawing color is a raw int. All of these should be updated together so no stray literals remain.

A test should pin down that the shown dialogs still have MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity, no title and a transparent background, for example by inspecting the window attributes under Robolectric. Another test should confirm that two releases of the case 4 tool bring imageView back to its starting visibility. When the image ends up visible with zoom disabled, drawView should end up not paint-enabled, not enabled and not clickable.